Every lookup in FormatClient copies the whole format list just to be safe against a background refresh replacing it. This costs an allocation and a full copy on every read. Reads should avoid the copy while still staying consistent when the refresh timer updates the formats.

Right now setFormats clears the shared allFormats list in place and refills it, so getFormats has to hand out a fresh ArrayList copy on each call. Otherwise a caller iterating while the refresh task runs would see a half-filled list or get a ConcurrentModificationException. The price is a copy on every read, while writes only happen on the refresh interval. I'll flip that around. setFormats builds a new ArrayList from the incoming formats and swaps the reference. getFormats returns the current reference as it is. Any list a reader already holds is never mutated again, so iterating it stays consistent. allFormats can no longer be final. Both accessors stay synchronized, which handles visibility of the new reference without making it volatile.

The edge case is that callers now share the live list. I need to check that no caller of getFormats modifies it, and that nothing else in the class touches allFormats directly in a way that assumes in-place mutation. Wrapping the list as unmodifiable would guard against accidental writes, but I'll keep it plain unless the audit finds a writer. A test should take the list from getFormats, call setFormats with different contents while iterating that list, and check two things: the iteration finishes without error and the held list still has its old contents.